In the cashier flow, if I pick an add-on service on the consume select screen, pay for it, open the consume order and sign it, then go back to the select screen, settling again should still include that add-on. The add-on and its use count must stay picked. A cashier who returns after signing should not have to re-enter the add-on, and it must not be silently dropped from the bill.

This is a test-only addition to CashierTest. The path: scan a pay code into XiaoFeiSelectActivity and add "面部深层清洁" through the add-on picker (tv_jia, then tv_sure). Set the uses to 3, assign the technician "王小美", and settle. On the pay screen, choose the 储值卡1000元 stored-value card and enter 198. Confirm, open the consume order, and sign on linePathView. I have to wait until the signature pad is finishing, because otherwise the back press can race the save. Then go back with linear_back and press tv_sure on the same select activity again.

The risk I want to pin down is that saving the signature, or returning from the consume screen, resets the select screen's picked add-ons. If that happens, the second settlement silently loses the item. The assertion goes on the next screen after the second tv_sure. It must still show "面部深层清洁" and "使用次数：3", so both the add-on and its count survive. I reuse the existing harness helpers (scan, click, row, editUses, amount, sign, waitFor, shows) rather than adding new ones, and I keep the test's doc comment stating the intended behaviour.